The APDU command builder and the response parser are full of noise that makes them hard to read and trips linters: byte values cast to byte, a byte array named `datalen` that actually holds the data to write, a temporary reused for two unrelated things, an array alias that only renames the receive buffer, and a result value computed and then overwritten before anyone reads it. I want this code tidied so each statement says what it means. Every command byte sent to the reader and every parsed or formatted result must stay exactly as it is today.

The command builder fills fixed-layout byte arrays for the load-key, authenticate, read and write commands, and a description routine formats each field with `HexUtil.toHex`. Almost every assignment casts with `(byte)`, even when the source is already a byte. `mkey[i]`, `blkNbr`, `blkLen`, `datalen[ii]` and `cmd[i]` are all byte-typed here, so those casts do nothing. They also hide the few casts that matter. The one in `command[4] = (byte) dataBytes.length` narrows an int, and the ones on the hex constants such as `(byte) 0xFF` are needed too. I want the casts that remain to mark real narrowings.

The write builder is the worst spot. It decodes the block number into `tmp`, then reassigns `tmp` to the decoded data, then aliases it as `datalen`. That name suggests a length, but the variable holds the payload, and the header then writes `datalen.length` as the length byte. I'll decode the data straight into a variable named `dataBytes` and use it for the array size, the length byte and the copy loop. That drops both the reuse of `tmp` and the alias. I considered just renaming `datalen` and leaving the reuse of `tmp`, but reusing one temporary for two unrelated decodes is the confusing part, so it goes as well.

For the description routine, removing `(byte)` from `cmd[n]` leaves the argument type as byte. Java therefore picks the same `HexUtil.toHex` overload as before, and the text produced for each field cannot change. I'm not touching the code that builds `dataFld` from `cmd[4]` or from a fixed size of 6. Its behavior is outside this cleanup, and changing it here would mix a behavioral change into a purely cosmetic one.

In the response parser, case 7 assigns `recvBuffer` to a local `response` and reads four bytes and the hex string from it. This is the same array, not a copy, so reading `recvBuffer` directly is equivalent. The bit arithmetic on `b0` to `b3` and the printed date stay as they are. In the next case, `resultValue` is set to the hex of `recvBuffer` before `reverseBytes` and then set again right after. The first value is never read, so that assignment is dead and can go. The one after the reversal is the value that was already being used. I'll check that nothing between those two lines reads `resultValue`, and from the surrounding lines that seems to hold.

The risk in a pass like this is accidentally dropping a cast that narrows. Each removal is on an expression that is already byte-typed, so the compiler would reject any mistake where an int ends up in a byte slot. That is a useful safety net. The edge I watch most closely is the length byte in the write command, which still needs its cast because `length` is an int. Other files change in the same pass, and they probably have similar redundancies. I'll give them the same check: remove only identity casts and dead aliases.

A test should pin down the exact bytes each builder returns for fixed inputs. That means a known key for load-key, both the "00" and the other key type for authenticate, a block number and length for read, and a multi-byte hex payload for write. The test should check the length byte and the payload placement. Alongside, I'd capture the description strings for each command type and the parser's `data`, `returnCode` and reversed result for a sample buffer. The point is to prove the output is identical before and after.